The list fragments fetch their "followed" or "joined" data through a method called loadData2. The name says nothing about what it loads, so readers have to open the method to tell it apart from loadData. In the seller list, and in the place and activity lists alongside it, the second loader should have a name that states its purpose. Behaviour must not change.

In SellerListFragment, loadData queries searchBizByPoiOrder for sellers near the stored location. loadData2 builds its parameters with the user's sessionId plus longitude and latitude, and it returns the sellers the user follows. The showFollowed flag picks between the two in onRefresh and onLoadMore, and so does the header-menu branch that checks whether screen equals "全部商家▼". The class Javadoc already describes the second path as the followed sellers, but it has to cite the cryptic name to say so. Nothing is broken. The problem is readability.

I'll rename it to loadFollowed. That matches the showFollowed flag that chooses it, and it reads naturally beside loadData. I'm keeping loadData as it is to keep the change narrow, even though a name like loadNearby would also fit. PlaceListFragment has the same pair with the same meaning, so it gets loadFollowed too. Its comments that mention loadData2 need updating as well, including the one that contrasts the session-less request. In ActivityListFragment the second loader returns activities the user signed up for, under activityStatus 2, so loadJoined fits there better than loadFollowed. Every call site in each file has to move with its rename: the menu handlers, the refresh and load-more switches, and any retry path. A stale reference would break the build. Because the methods are private, no outside callers should exist. No new test is needed. Compiling is enough, and a quick manual check that toggling the filter still sends the sessionId request.